The friend-request click handler holds the trimmed note name in a local called shownotoName, which reads like a typo and hides what the value is. The local should have a clear name so the add and accept paths are easy to follow. Behaviour must not change.

Inside the click listener, the handler trims the note-name field and the leave-message field. When getFriendState() is 0, it calls sendAddRequest with the user's id. When it is 2, it calls acceptAddRequest with getRelationId(). The note name travels in a local called shownotoName. That name is misspelled and echoes the view name rather than the data, so I am renaming it to noteName. I will not rename leave_msg, because that local has no spelling problem and I want the edit to stay narrow.

This is a pure rename inside one anonymous listener, so the local's scope is small and nothing outside depends on it. The field et_showNoteName keeps its name, since it probably matches a layout id or other references. Both call sites in this handler have to use the new name. Any other friend state still falls through and sends nothing, exactly as today. No new test is needed: if it compiles and the add and accept requests still receive the trimmed note name, the rename is done.